The underline page indicator doesn't fit the standard ViewPager callback contract. It implements a project-local page-change interface whose callbacks have different names, so a ViewPager can't deliver page events to it directly. Callers also can't hand it an ordinary ViewPager listener to be told about page changes. Its styled attributes come from a hand-kept attribute holder rather than the app's own declared resources, and its constructor does a leftover reflective lookup that it never uses. The indicator should act as a plain ViewPager page-change listener, pass events on to a standard listener, and read its attributes from the app's resources.

Today `UnderlinePageIndicator` implements the project's own `PageChangeListener`. Its callbacks are `onScrollStateChanged`, `onItemSelected` and `onScrolled`. Each updates the indicator's state (`scrollState`, `currentPage`, `positionOffset`) and then forwards the same arguments to an optional second `pageChangeListener` of that same custom type. In its constructor it reads attributes through `StyleableAttrs.UnderlinePageIndicator`, using positional indices, where index 6 is the fade flag and defaults to true. After recycling the TypedArray it copies `ReflectionCache.cachedMethod` into a local that nothing reads, and then fetches the paging touch slop.

The custom interface is a renamed copy of ViewPager's own page-change callbacks: scroll state, selected page, and scroll offset with pixel offset. Because the names differ, a ViewPager cannot call the indicator without some glue in between. A client that already has a `ViewPager.OnPageChangeListener` cannot pass it to `setOnPageChangeListener`. I don't want another adapter class. I'd rather have the indicator implement `ViewPager.OnPageChangeListener` itself. Then `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled` carry the existing bodies unchanged, the field and the setter take the standard type, and forwarding calls the matching standard methods. The logic stays the same. For example, `onPageSelected` still applies the position only when `scrollState` is `ViewPager.SCROLL_STATE_IDLE` and then runs `fadeRunnable` right away, and `onPageScrolled` still sets the page and offset and invalidates. I'll also rename the comment that points at `onScrolled`.

For attributes I'll switch to `R.styleable.UnderlinePageIndicator` from `com.alteren.admin.R`. That drops the holder import, and the other custom views get the same move. The risk is in the indices. Reads are positional, so the order of the declared styleable must match what the code expects. If it doesn't, index 6 would stop meaning "fades" and the other reads would pick up the wrong values. I need to check the declare-styleable entry before relying on it. The unused `cachedMethod` local and the `java.lang.reflect.Method` import can go. The only effect of that read is probably loading the cache class, and I should confirm nothing relied on that.

`SavedState` still comes from `com.alteren` and now only holds `currentPage` across a parcel, which is all this view needs from it. With the old interface gone, the `PageChangeListener` import goes too.

Beyond this class, anything that passed a custom `PageChangeListener` into `setOnPageChangeListener` must now pass a standard listener. Whatever code hooks the indicator to its ViewPager should register it through the pager's own listener API, and that still needs a look. If the custom interface and the reflection cache have no users left, they can be deleted.

Tests should attach the indicator to a ViewPager and confirm it receives the standard callbacks. They should also check that a second listener gets the same position, offset and pixel values forwarded. `onPageSelected` should change `currentPage` only when the scroll state is idle. Finally, an inflated indicator with no fade attribute set should still fade, because index 6 defaults to true, and a styled value there should be honoured.